In the settings list adapter, the local variables that hold the cast button and choose items have names that do not match their types, so the binding code is harder to read. There is also a stray lint suppression on one of them. I want the locals renamed to say what they hold and the suppression dropped. Rendering and click behaviour must stay exactly as they are.

In getView, the button branch casts the item to SettingsButtonItem and stores it in salItem. It then reads the name and indicator text from it, and the click listener is set again on every bind. The choose branch casts to SettingsChooseItem and stores it in sciItem, marked with @SuppressWarnings("UnnecessaryLocalVariable"). That local is read once, to pick the radio background, where 0 clears the marker. Neither name says what the variable is, and "sal" is unclear. The suppression only hides a lint complaint about the variable. I'll rename the locals to buttonItem and chooseItem and drop the annotation. I'm keeping the local rather than inlining the cast, because a named variable reads better next to the recycling comments. This is the same cleanup that goes with renaming planner in FavoritesPager and itemPadding in RouteListPagerAdapter, so the whole set is consistent.

This is purely a rename and does not change behaviour. The only thing to watch is that every use in each branch switches over. That covers the setText calls, the badge text and the listener body, which probably reads the item's runnable and still needs a look. I also have to check that the new names don't shadow another local in getView. A test isn't strictly needed, but if I add one it should show that recycled rows still bind the right name, badge text, click action and selection marker.